On the enrolled screen, tapping Continue more than once starts another member upgrade request each time, even while one is still waiting for its answer. Repeated taps should not send duplicate upgrade requests, but tapping again after an earlier request has finished should start a new one.

Right now each click on continueBtn builds a fresh UpgradeMemberAuthenticationResponderFragment and adds it under UPGRADE_MEMBER_AUTH_RESPONDER_TAG. Nothing checks whether one is already attached, so rapid taps pile up several headless fragments, and each probably fires its own upgrade call. I want to look up the existing fragment by that tag first. If it has sent its request and not yet completed (isRequestSent and isRequestComplete, which I expect the fragment to expose; I still need to confirm), the click does nothing. Otherwise I remove the old fragment in the same transaction and add the new one, so a finished or never-started attempt gets replaced instead of blocking retries.

Since commit is asynchronous, two quick taps could both miss the tag lookup. Calling executePendingTransactions right after commit makes the add visible at once, which closes that window. A test should tap twice in a row and expect only one request. It should also tap again after the request completes and expect a second request.